Fragments pass data-binding variable IDs to DataBindingConfig as hard-coded integers, for example 250 for the view model and 243 or 37 for other variables. These numbers are generated, so they can shift silently whenever layout variables change. Bindings then attach to the wrong variable or to none. Each fragment should refer to its binding variables by name, so the correct variable is always bound.

PlayVideoFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_video_play, the literal 250 for mState, and the literal 243 for videoCallback. Those integers are probably the IDs data binding assigned to vm and videoCallback at some point. The generated BR class renumbers its fields when variables are added or removed anywhere in the module. A literal can then point at some other variable, and binding fails quietly without a compile error. The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.videoCallback, which the compiler resolves and checks.

Many other fragments use the same 250/37 pattern, so I apply BR.vm and BR.click across all of them. I also need to check that each layout really declares variables named vm, click or videoCallback, because a name missing from one layout is not a compile error while other layouts in the module declare it. A useful test inflates this fragment and confirms that mState and videoCallback reach the binding.